In the audio browser, tapping a song while a TV is already connected does nothing visible. The click is handled, but nothing is sent to the TV and no player screen opens. Only the other case works, where no TV is connected and the connect screen opens. The wanted behaviour: with a connected TV, tapping a song casts it, uses the songs of the album or artist it was tapped in as the playlist, and opens the video/audio player screen. Without this, browsing music to cast it is a dead end.

Right now SongItemClickListener only covers the disconnected path. If DeviceRegistry.isConnected() is false, it runs the connect-screen runnable on the UI thread. If a TV is connected, it does nothing. SongViewModel.PlaylistProvider has the same gap: it stores the current playlist and song, and its doc comment says casting through AudioBrowsePlayViewModel.switchMedia is still missing. So the cast chain was never hooked up to the song tap. That is the whole cause.

For the listener, I get the activity up front and tag CastDeviceType.CAST.source as "cast_music". I return early after launching the connect screen, so nothing is cast in that case. Otherwise I take the activity-scoped AudioBrowsePlayViewModel and call switchMedia with the tapped song and fragment.songs as the playlist. I scope it to the activity, not the fragment, so the player launch and later state live alongside the screen.

PlaylistProvider should also cast when it is handed a playlist and a TV is connected. One option is to give it a bare AudioBrowsePlayViewModel, but it is built inside a ViewModel and has no owner to ask. Instead I give SongViewModel its own ViewModelStore, clear that store in onCleared, and pass PlaylistProvider a lazy factory. Because the factory is lazy, no cast view model gets created unless something is actually cast. The connection check goes inside the provider, so with no TV only the playlist is stored, as before.

The test sets up the whole state: a DeviceInfo sent through DeviceRegistry.onEvent as both a list event and a CONNECTED status, a started session on PlaybackTracker, and one album, artist and song in AudioStore. After tapping the first row and idling the looper, it should check that CastController's current media item has id 1 and that the next started activity is VideoAudioPlayActivity. That launch probably comes from switchMedia, which I still need to confirm. This test touches global singletons, so an @After has to clear the registry devices and selection, the session handlers, the controller's sessions and its currentMediaId. Otherwise the existing disconnected-path test, which expects ConnectActivity, could see a leftover connected device.